Two problems in MonkeyClient. swipe takes a duration in milliseconds but ignores it: every step is 1 ms apart, so a long, slow swipe cannot be made. Typing text also keeps going when the device does not acknowledge a key press or a word, so the text can arrive partly or garbled with no error. The duration should be honored, and typing should fail loudly at the first unacknowledged command.

Right now swipe hands the two points to a LinearInterpolator with the given step count. In the callback it sleeps a fixed 1 ms per step, so the ms argument has no effect, and its doc comment even says so. The obvious fix is to spread ms evenly across the steps, sleeping ms / steps each time, and to correct the comment. This is integer division, so any remainder is dropped. Since the division runs inside the callback, a steps value of zero would fail there; I need to check whether LinearInterpolator ever calls the callback when steps is 0 before I rely on that.

In the typing loop, space segments call press("KEYCODE_SPACE") and word segments call typeWithNewlines on the encoded text, and both results are discarded. I want the loop to throw an IOException naming the command that was not acknowledged, so typing stops at that point. This depends on press and typeWithNewlines both returning a boolean that means "acknowledged". I still need to check typeWithNewlines, and also whether the enclosing method already declares IOException. Tests should cover two things: that a swipe takes about ms in total, and that a false acknowledgement stops typing with the expected message.